Several test classes start their Javadoc with bare codes such as F1, F3, F12 or H3. These codes point to a numbered list that lives outside the code, so a reader who does not have that list cannot tell what they mean. The comments should describe, in plain words, what each test covers. That way each test's purpose is clear from the comment alone.

Today the class comment of BaiduChannelTest begins "F12 and a refused Baidu login". The comments on initWithoutTheSdkInitFails, refusedLoginEndsInItsCode and switchAccountAndSessionInvalidLogOut also open with "F12:" or "F3:". ValroVanSdkTest, ReportManagerTest and ResourceManagerTest use the same labels. These labels only make sense next to a numbered list of features, and that list is not part of the code. To anyone reading the tests alone, they are noise.

For the method comments, I can drop the code and keep the sentence, because the rest of each sentence already describes what the test checks. The class comment is different. There "F12" stands in for the subject, so I have to say "The Baidu channel" in its place. Renaming or adding assertions is out of scope, because this is comment-only work and behaviour stays the same. The part that takes care is the cross-references. In ReportManagerTest, "F7 is in ValroVanSdkTest" has to become words, such as role report and heartbeat. Otherwise the pointer to the other file is lost. I will search the whole project for any remaining F- or H-prefixed labels. No new test is needed; the existing tests should simply still pass.